The chat screen misbehaves in several ways. History loads upside down, newest message first. While chatting with one person, incoming messages from anyone else also appear in the conversation. Every row, including my own messages, shows the other person's avatar. The history sometimes appears before avatars are known. Leaving the screen leaves its message receiver registered, so it keeps catching broadcasts and can leak the activity. The wanted result: history in chronological order, only the current partner's messages shown, my own messages with my avatar, and nothing left listening after the screen closes.

Right now the handler branch that restores history gets the conversation for `userid` and walks `getAllMessages()` from the last index down to 0, calling `onGetNewChat` for each. Its comment admits rows come out in reverse list order. Since that list is oldest first, walking it backwards puts the newest message at the top. I'll iterate forward instead and correct the comment.

The live path has three problems. In `initEMChat` the `NewMessageBroadcastReceiver` is a local variable, so nothing can ever unregister it. I'll keep it in a field and unregister it in an `onDestroy` override. In `onReceive` the code calls `intent.getStringExtra("from")` and throws the result away, so a message from any sender goes to `onGetNewChat`. I'll compare that extra against `userid + ""` and return early on a mismatch. `onGetNewChat` always passes `HeadPhotoUrl` to the `ChatListItemEntity` constructor and to `setHeadPhotoUrl`, whoever sent the message. I could split own and partner messages at the call sites, but history and live messages both go through this one method. So I'll pick the URL there: `UserPhoto` when the parsed sender id equals `state.getUserId()`, otherwise `HeadPhotoUrl`.

The photo choice only works if both URLs are set before any rows are built. The method that fills `UserPhoto` from the fetched person data is where both avatars become known. I'll send `HAS_ENTITY` to the handler at the end of it, so history rendering waits for the photos. That message code probably drives the history branch above, but I need to confirm nothing else already sends it, or the history could load twice. The existing hazards in `onGetNewChat` stay as they are: the `Integer.parseInt` on the sender and the `substring(5, length - 1)` on the body's `toString`. `ChatListItemEntity` only carries `userId`, `headPhotoUrl` and `content`. Whether the adapter places rows left or right by comparing `userId` still needs a look.

A test should open a conversation with stored messages and check that the oldest is at the top. It should send a broadcast whose `from` is a different id and check that no row is added. It should check that a message from the logged-in user's own id uses `UserPhoto`, and one from the partner uses `HeadPhotoUrl`. It should also finish the activity and confirm the receiver no longer fires.